On this podcast screen, the step that shows track info once a lookup ends with no result is an anonymous runnable inside the request code. It cannot be reused or tested on its own. The sibling podcast screens are moving these steps into separate classes, and this screen should follow the same pattern without any visible change in behaviour.

Today, when this branch of the track-info request ends with no result, the code clears trackInfoTask and pendingAudioItem. If mainHandler is non-null, it then posts an anonymous Runnable that calls showTrackInfo(audioItem, null) and returns. I want that posted step to become its own class that holds the activity and the item. It must keep passing null as the info, and the null-handler case must still post nothing. Like the anonymous class, the new class holds the activity strongly, so the lifetime of the posted task does not change.

A separate class cannot reach the activity's internals the way an inner class can. So I am exposing the steps that class is meant to call as package-private methods with the names it uses. One clears the task and the pending item, so a save or a rotation does not restart the fetch. One resets trackInfoScrollY to 0, so the dialog opens at its top. One removes dialog 2, so showDialog rebuilds it from the new fields instead of reusing a stale one. The other screens get matching helpers under their own names. I still need to check that showTrackInfo can be reached from the new class and how the class orders these calls. A test should check these points:
- Posting the new runnable ends in showTrackInfo with a null result.
- The scroll position is 0 afterwards.
- Dialog 2 is rebuilt rather than reused.
- Nothing is posted when mainHandler is null.